The video view holder is hard to read and maintain. Its posted Runnables wrap themselves in redundant casts and extra parentheses, and they read and write the holder's recorded root height and width through a set of public static helper methods with unclear `access$...$p` names. Those helpers exist only to reach the class's own fields. I'd like the class reduced to ordinary, idiomatic Java. It should not expose those public accessors, and its behaviour should not change. The goal is to make the sizing logic easier to follow and to stop leaking internal state through the public API.

Today the constructor posts a Runnable to the root view. Once layout has happened, it records the root's height and width into `videoHeight` and `videoWidth`. Two later methods post Runnables to `videoView` that size the `fl_video` frame from those values. One caps a 16:9 height at `videoHeight`. The other, `updateVideoLayout`, sets the width to `videoHeight * 0.5625F` when vertical and caps the height otherwise. Every one of those Runnables goes through `access$getVideoHeight$p`, or through `access$setVideoHeight$p` and `access$setVideoWidth$p`, rather than touching the fields. Each `post` call also wraps its argument in `(Runnable) (new Runnable() {...})`.

Neither layer is needed. An anonymous inner class may read and write the private fields of its enclosing class directly, and the compiler handles that access itself. The static helpers are therefore pure noise. Worse, they are `public static`, so any caller anywhere can change the holder's recorded size. The `(Runnable)` cast on an expression that already is a `new Runnable()` does nothing, and neither do the surrounding parentheses. The reason these names look the way they do is unclear, but nothing in this class depends on their form.

In the constructor's Runnable I'll assign through the local `holder` (`holder.videoHeight = root.getHeight()`, and the same for width), which keeps the existing structure. In the other Runnables an unqualified `videoHeight` is enough. `Runnable` declares no such member, so the name resolves to the enclosing instance's field, the same object `VideoViewHolder.this` referred to. I considered writing `VideoViewHolder.this.videoHeight` everywhere for symmetry. It is wordier, though, and adds no clarity where no shadowing is possible. The other option was to keep the helpers but make them private. That would still leave three methods whose only job is what plain field access already does, so I'll delete them outright.

Removing public methods is the one part that reaches beyond this class. Before deleting them I need to search the project for any other caller of the three `access$` methods. They look purpose-built for these Runnables, so probably nothing else uses them. If something does, it should be moved to a proper API rather than keeping the helpers. The `Intrinsics.checkNotNullExpressionValue` calls, the layout computations and the `requestLayout` calls all stay as they are.

The behaviour has to match exactly. That includes the ternaries `height > videoHeight ? videoHeight : height`, which keep the same comparison. It also includes the `(int)((float) videoHeight * 0.5625F)` cast order. Timing is unchanged too: reads still happen inside posted Runnables, which the existing comment explains is needed because the root is unmeasured during construction. The comment also notes that while `videoHeight` is still 0 the computed frame height is 0. This cleanup neither causes nor touches that, so it is left for separate consideration.

A test should construct the holder with a root of known size and run the posted Runnables. It should then assert that `videoHeight` and `videoWidth` equal the root's height and width. It should check that the frame height is the 16:9 value when that is below the recorded height and is capped at `videoHeight` when it is above. For `updateVideoLayout(true)` it should check that the width equals `(int)(videoHeight * 0.5625F)`, and for `false` that the height is capped the same way. Finally, it is worth confirming the class compiles without the helpers and that no other code referenced them.